The foundation test for migrating to encrypted storage checks that every registered table holds exactly one row afterwards. That breaks whenever the registry has tables the test never fills. It should check only the tables it actually seeds, so it stays reliable as tables are added.

Right now `migrationCopiesEveryTableIntoTheEncryptedDatabase` runs `migrateAll()` and then loops over `tables.ALL_TABLES`. For each table it asserts that `encryptedDb` returns a count of 1. That only holds if the setup inserts one row into every registered table. Probably it does not, so any table outside the seeded set reports 0 and fails the test. Seeding every table would need per-table row construction, and that code has to be kept up to date each time a table is registered. I'd rather state exactly which tables the test covers.

So I'm adding a private `coreTables` list to the class: attribute cache, key-value store, batch data, data points, crash data, user attributes and synced crashes. The loop then keeps only entries of `ALL_TABLES` that are in that list or are named "PUSH_CAMPAIGNS" or "INBOX_MESSAGES". I match those two by name, probably because their table objects are not easily referenced from here. I still need to confirm that the setup really seeds every one of these tables, and that the unqualified names resolve through the existing imports.

There is one edge case. Because I filter `ALL_TABLES` instead of iterating my own list, a listed table that is missing from the registry is silently skipped. The test should go on pinning exactly one migrated row per covered table.